When reloading the cart fails outright, for example because the backend cannot be reached, the user gets no feedback. The cart should show the same dialog it shows for a server refusal, with the no-data message, and OK should close it.

Today ShopCartLoader runs off the UI thread. On success it stores the result and shows the cart. When the server refuses, it shows the server's message in a dialog. When the request itself throws, the catch block only prints the stack trace, so the user sees nothing. I want that path to show the same dialog as a refusal, with the same icon, title and neutral button wired to DialogDismissListener4. Its message is R.string.toast_nodata. It has to go through runOnUiThread on the activity from WeShopCartView.getActivity, because we are on the worker thread. Reusing the existing dialog shape keeps the two failure cases consistent, so I don't add a separate toast or error view.

In CartTest I extend the refusal test rather than adding a new one. After OK closes the refusal dialog, I stop the backend and call WeShopCartView.reloadCart. I wait for a dialog and assert that its message is the toast_nodata string. I also rename the test to cover both cases.